Screens and adapters across the app turn possibly-null strings into display text under many different helper names. The shared string-default class offers only a few of these, so those callers have nothing to reach. Every common null-to-text name should resolve to the same empty-or-zero behaviour, so callers compile and show consistent text.

The class already has `orEmpty`, which turns null into "", and `orZero` for numeric text. Callers written against other habits use names like `emptyIfNull`, `nullToEmpty`, `safeString`, `toDisplayText`, `formatLocation` or `toDisplayNumber`, and these names do not exist in the class. New code such as the panorama activity and the attach list adapter calls `orEmpty` directly. Other callers probably still use the alias names. I am adding thin static aliases that delegate, rather than renaming every call site. That mirrors how the new date helper class exposes several aliases for one core method, and it keeps a single behaviour behind all the names.

The text aliases delegate to `orEmpty`, and `toDisplayNumber` delegates to `orZero`. The names `trimNull` and `parseLocation` suggest extra work such as trimming or parsing. I will not add that here, because they should match `orEmpty` exactly. A test should pin that each alias returns "" for null and returns its input unchanged otherwise. It should also pin that `toDisplayNumber` matches `orZero`.